The play-queue screen no longer builds against the rest of the app. It reaches helpers through packages and short names that no longer match the project. Examples are the image-loading options, the state layout's show calls, the player registry accessor, the playback listener callbacks and the play-mode constant. Other screens, such as the player detail and YouTube search pages, are being moved to the same readable APIs. This screen needs to compile and behave as it does now: same empty or list state, same cover look, same play-mode label and listener lifecycle.

Today PlayQueuedFragment imports ApiFactory from an `a8` package and BaseQuickAdapter and DraggableModule from app-local packages. It gets its Glide options through names whose meaning is unclear: `j2.l`, `q2.h_2`, `q2.x_2`, and a fully qualified `s2.d.c()`. It reads the player as the property `PlayerRegistry.currentPlayer` and toggles the state layout with bare `c()` and `b()`. It overrides listener callbacks named `onPlayStateChanged` and `onSongChanged`, and it switches on `PlayMode.ORDER`. The sibling files I'm updating use `app.api.ApiFactory`, the BRVAH classes from `com.chad.library`, stock Glide classes and `PlayerRegistry.getCurrentPlayer()`. So this fragment is the odd one out and will stop compiling once those moves land.

The cover-loading chains are where I have to be careful. From its use I read `s2.d.c()` as the crossfade transition, `l.c` as the data disk-cache strategy, `q(false)` as `skipMemoryCache(false)`, and `h_2()`/`x_2(px)` as a centre crop followed by rounded corners. So both the music and video branches become `DrawableTransitionOptions.withCrossFade()`, `DiskCacheStrategy.DATA`, `skipMemoryCache(false)` and `CenterCrop()` plus `RoundedCorners(ApiFactory.dp2px(4.0F).toInt())`. The placeholders and target views stay as they are: `image_song_list_preloading` into `iv_cover_music` for type 2, and `image_video_cover_preloading` into `iv_cover` for type 1. I keep the transform order, centre crop first, so the corners are rounded on the cropped bitmap.

I could add thin local shims under the old short names. That would hide the mismatch and leave every other screen to repeat the guesswork. PlayDetailActivity, YtbSearchFragment and QuFengProvider are all moving to the real Glide imports, and the last two to the BRVAH imports, so I do the same here and use the library types directly.

Some renames are semantic and need a check rather than a mechanical swap. On the state layout, `c()` becomes `showEmpty()` and `b()` becomes `showContent()`. The empty-text lookup on `tv_empty` that sets `play_queued_no_song` still only makes sense right after `showEmpty()`. In the PlaybackListener object, `onPlayStateChanged` and `onSongChanged` become `onAttached` and `onItemChanged`, still as no-ops. I should confirm in the interface that these are the current abstract members and that nothing else needs overriding. `PlayMode.ORDER` becomes `PlayMode.NORMAL` in `updatePlayMode`, and that branch keeps `icon_play_order` and `play_model_order`. I also need to check that every other `PlayMode` branch and caller uses the renamed constants.

Behaviour I leave alone: the empty or list decision is still made once from `itemAdapter.data` when the view is created. A null player still leaves the layout's default play-mode label, because `updatePlayMode` receives a nullable mode. The listener is added in `initData` and removed in `onDestroy` through `getCurrentPlayer()`. If the registry's current player changes between those two calls, removal targets a different player than the one the listener was added to. Both calls use the same accessor, so this change doesn't alter that. The playing-row highlight still compares hash codes of the current item and the row item.

A test should pin down four things. An empty adapter shows the empty state with `play_queued_no_song`, and a non-empty one shows content. `updatePlayMode(PlayMode.NORMAL)` sets the order icon and text, and null leaves them alone. The fragment registers its listener on the current player in `initData` and is gone from it after `onDestroy`. A smoke check that both row types bind a cover without throwing would confirm the Glide chain compiles and runs with the new option types.